In the disclosure dataset single-edit form, a user who edits a saved dataset and then clicks preview should be asked whether to save the unsaved change before going to the preview page. If they confirm, the edit should be stored and the preview should open for that dataset, so the preview never shows stale data.

The only thing I change is a test in J19DisclosureActionsTest. It drives the fidm_dataset_single_edit form with DatasetSingleEditPlugin, fills in and saves a dataset, renames it, clicks preview, and answers the dataset_preview_confirm prompt with Yes. The flow has three observable steps. First, after the post-save edit, clicking preview must show the confirm message "数据已修改，是否保存并跳转至预览页面？" under the dataset_preview_confirm key. Second, after Yes, the preview form fidm_previewds must open, with dmmodelid=100 and a numeric dataset_id in its parameters. Third, the stored data must contain the new name Revenue2, which proves the save happened before navigation and did not simply discard or ignore the edit.

I match dataset_id with a pattern because the id is generated on the first save, so the test cannot hard-code it. The initial click on btn_ok matters: it makes the dataset exist, so what follows is a real edit of persisted data and not a first save. The plugin class is referenced by its fully qualified name, and datasrcid is declared as a long field so the source id is typed correctly. I still need to check whether the plugin already handles the confirm callback this way, and to look at its behaviour when the user answers No. This test does not cover the No case.